The onRequestFail callbacks across activities, adapters and dialogs name their parameters inconsistently: errorCode with errorMsg, errorTip, jsonError, obj, response or o, and sometimes message for the description. Every override should use one naming (code, data, describe) so the failure handlers read the same everywhere and are easier to maintain.

In this activity both anonymous callbacks override onRequestFail(int errorCode, Object errorMsg, String describe). Only describe is used: the first handler puts the load layout into status 13 and shows the server's description there, and the second shows it as a toast. The name errorMsg for the Object is misleading, since the text the handlers use arrives in describe, not in that Object. Other call sites call the same slots errorTip, jsonError, obj, response or o. I am renaming them to code, data and describe everywhere, so the first two read as the result code and payload.

Renaming parameters in overrides does not affect dispatch. Behaviour stays the same as long as every body that refers to a renamed parameter is updated too. In this file the bodies use only describe, so nothing else needs to change here. MyInfoActivity is different: it used message, so its setErrorText and showToast calls have to follow the rename to describe. The interface declaration itself probably deserves a look, so its names match. The change needs no new tests beyond checking that it compiles and that the failure messages still show unchanged.